PlayerStats no longer fits the rest of the code. The constructor still takes the old Character type and reads its texture data and creature mode. Elsewhere that same record is now an Actor, with its short parameters in params and its kind in kind. The class also still calls Display and MathUtil members under names those classes no longer use. PlayerStats should build again against the current Actor, Display and MathUtil names. Stat generation and drawing of the HP, MP and experience bars must behave exactly as they do now.

Today the PlayerStats constructor takes a Character and reads two things from it. If textureData is non-null, has at least two entries, and entry 1 is not -1, the seed becomes 220 and the stats are marked empowered. creatureMode is copied from the character's creatureMode. initLevel then rolls values with MathUtil.randomBetween and looks up bonus values through Display.getVariable(32) and Display.getTableValue(13, 0 or 1). drawBars and the experience bar draw through Display.drawFrame and Display.drawRegion, using fields such as hpBarImages, mpBarImages, expBarImages, barTileWidth, barTileHeight, barLabels, expBarWidth and expBarHeight.

The problem is that the surrounding classes have moved on. Actor now reads each record's kind, sequence and short parameters into kind, sequence and params, and the same data PlayerStats wants lives there. Display reads fields with readBigEndian, and other callers already use names like createImage, drawPair, screenGraphics, units and fontData. Scene already refers to Drop.byId and Keys.isPhase. That leaves PlayerStats as one of the places still using the old vocabulary, and it will not compile against the current classes.

I'll rename at every call site rather than add compatibility aliases in Display or a Character wrapper around Actor. Aliases would leave two names for each image array and dimension, and readers would have to work out which is real. A wrapper would copy params and kind for no gain. The mapping is mechanical:
- Character becomes Actor, textureData becomes params, creatureMode becomes kind.
- randomBetween becomes randomRange, getVariable becomes getPropertyFirst, getTableValue becomes getPropertyAt.
- drawFrame becomes drawRepeatedBar, drawRegion becomes drawTransformed.
- The bar images map to buttonImages, iconImages and iconImages2, and the tile dimensions to borderLeft, borderTop, borderRight and borderBottom.

The label width no longer has its own field. I'll take it from logoImage.getWidth(), which probably gives the same value the old width field held. That needs a look where logoImage is loaded, to confirm its width matches what the labels were drawn with.

The empowerment check has to stay exactly as it is:
- a null params array must not throw;
- an array shorter than two must not be indexed at 1;
- only an entry 1 that differs from -1 sets seed 220 and empowered.

creatureMode must still take the whole kind value, since initLevel branches on 0, 3, 7 and 12 to 14. The randomRange calls must consume random numbers in the same order, including the call whose result is discarded, or seeded stats will change. The HP formula must still pick column 0 of row 13 for slot 1, column 1 for slot 2, and 200 otherwise.

Beyond this file, the other code that constructs PlayerStats has to pass an Actor instead of a Character. I need to check those constructor calls in the rest of the code. Whatever else still refers to the old Display names will need the same treatment.

Tests should pin down the constructor first:
- params of { x, 5 } marks the stats empowered and uses seed 220;
- params of { x, -1 }, a one-element array, and null leave the stats not empowered with the given seed;
- creatureMode equals the actor's kind.

For initLevel, a fixed seed and level should yield the same speedBase, vitalityBase, strengthBase and hp as before. For drawing, a rendering check of drawBars at half and full HP, and of the experience bar with expPool equal to expNeeded, should show the end caps and tile counts unchanged.